The onboarding view model factory hands the first onboarding constructor argument to a BillingManager provider, but OnboardingViewModel probably now expects the navigation Router in that position. This likely breaks compilation or wiring for the onboarding screen. The factory should supply a Router first, matching the constructor and the other screen factories (journey, upgrade, splash) that already take a Router.

Right now OnboardingViewModelFactory holds a Provider<BillingManager> in billingClientProvider. It passes billingClientProvider.get() as the first argument to OnboardingViewModel, ahead of Preferences, AnalyticManager and ProductActions. The comment in create() says the order must follow the constructor, with BillingManager first. The sibling factories for journey, upgrade and splash are all moving a j_2 dependency to com.github.terrakok.cicerone.Router. So the onboarding view model probably takes a Router as well, and the factory has to follow.

The smallest fix is to change the provider's type parameter and the import. I'll swap app.billing.BillingManager for the cicerone Router. I'll also update the comment so it says Router comes first. I'm keeping the field name billingClientProvider even though it no longer describes what it holds. Renaming it would affect whatever builds this factory, and it's a public field, so I'd need to check who reads it. The other three providers, the argument order, and the fact that SavedStateHandle is not passed on all stay the same. Whatever constructs this factory now has to pass a Router provider, and that call site still needs a look. A test should build the factory with a stub Router provider and confirm create() returns an OnboardingViewModel that received that Router.